Every Robolectric test class that taps views has to remember its own setup step to re-arm click handling, or its clicks can be swallowed after an earlier test. That boilerplate is copied everywhere and easy to forget in new classes. Re-arming should happen automatically for every AppTest subclass.

Today CourseBrowseTest, FindTest, LearnProgressTest, SearchTest, TestTakingTest, ChapterTest and WorkbenchTest each declare a @Before rearm() that only calls Views.rearmClicks(). ActivityDetailTest and CourseDetailTest fold it into a rearm() that also clears ShareAction.SENT, and CoursewareTest calls it at the top of setUp(). The click guard probably keeps state that survives from one test to the next, which is why every class resets it. I'll move the re-arm into AppTest as a @Before and have it expose rearmClicks(), so subclasses neither declare nor qualify it. CourseDetailTest's mid-test Views.rearmClicks(), after resuming the early activity, becomes a plain rearmClicks().

The subclass methods that stay need new names. Under JUnit 4 a subclass method with the same name as the base class's @Before overrides it, and the base version then never runs. So the share-clearing methods become clearShares(), and I still need to check that CoursewareTest's setUp() does not collide with the base method's name. Once the hooks are gone, the org.junit.Before imports and the now-unused static toast imports come out. To check the result, the click-driven tests should pass in any order, and a class with no setup of its own should still register taps.